On the PIN pad, typing the same digit twice in a row (for example the two 8s in a PIN like 258836) sometimes registers only one press. A user then cannot enter a PIN that has repeated digits reliably. Every key press, repeated ones included, must count.

Today each pad key (the digits and btnDelete) is wired through the `onClick(scope, handler)` helper from the arch_android_ui_xml helpers. That helper probably debounces clicks, so a quick second tap on the same key is dropped. That suits ordinary buttons but is wrong for a keypad. I won't add a bypass flag to the shared helper, which would affect other screens. Instead the pad keys take a plain `setOnClickListener` that launches the existing `PinButtonClickHandler` in `scope` on `Dispatchers.Main.immediate`. The handler still runs through a coroutine, and with the immediate dispatcher it runs without delay when the click arrives on the main thread. I'll leave a comment saying the lack of debounce is deliberate.

The test PIN should contain a repeated digit and be typed with a user's pacing, so a dropped press would show up as a wrong PIN. Typing via real touch events also covers the locked state, where the pad must take no input.